On the form coaching screen, when the analysis for an insight comes back with exactly one description, the tip card shows no tip at all. Bullets only appear when there are two or more descriptions. A single-tip insight, such as a cadence note of "Take shorter steps", is common and useful. Runners should see that one tip listed on the card the same way multiple tips are listed. This needs to be fixed, with a test that opens a finished run's form coaching screen and checks that the lone tip appears on the tip card.

The tip card's view holder, FormCoachingTipViewHolder, fills its bullet container in populateCoachingTip. It only does this when `descriptions.size > 1`. If that check fails, it logs and leaves the container untouched. So an insight with one description never gets a bullet. On a fresh holder the card shows an empty list. On a recycled holder it could even keep stale bullets from an earlier bind, because the clearing call sits inside the same branch.

The cause is simply an off-by-one in the guard. Nothing in the bullet-building loop needs more than one entry; it iterates the descriptions list and adds a view per item. Changing the condition to `size > 0` lets one description produce one bullet. It still skips the empty case, which the code already treats as "log and leave alone". I'll also update the comment above it so it says "at least one" rather than "more than one". I considered dropping the guard entirely and always clearing. That would change the empty-description behaviour, and the existing comment documents that behaviour on purpose, so I'm keeping the scope narrow. The empty case still skips `removeAllViews()` and so can still leave old bullets on a recycled holder. That predates this fix and I'll note it rather than rework it here.

For the test, I'm extending FormCoachingTest with a new case modelled on the existing one that checks the header. It starts PhoneServer and sets an ANDROID_ID. It creates and logs in a user through UserLoginProcess. It saves a run through WorkoutManager2 with aggregates and a footpod attribution, plus one Insight. That insight has the STRIDE_CADENCE data type, a 170–180 range and an actual value of 168. The insights field on WorkoutImpl has to be set reflectively, as the builder doesn't expose it here. The fake gait coaching server then publishes an insight for that interaction id. Its payload has a headline and a descriptions array holding only "Take shorter steps", and no focus title. The server also publishes matching cadence gait data for the saved workout id.

The UI path follows the other test. Launch the host, refresh activity types once and wait until the run type resolves. Open Workouts from the drawer and tap "Tip run". Wait for coaching_view_button and click it, then wait for FormCoachingFragment to have a view. In the gait_coaching_recycler I need to find the tip card. I'll look it up by the view holder's class simple name, since the class is internal and I'd rather not depend on adapter position. I'll wait until a child with that holder exists.

The assertion should pin the exact contents of bullet_text_container. Its children, read as TextViews, should equal a list containing only "Take shorter steps". Comparing the whole list catches both the old bug, where the list is empty, and any duplication. That needs a LinearLayout import in the test. The test assumes each bullet child is a TextView. If the bullet layout ever wraps text in another view, the cast will fail loudly, which is acceptable.

The finally block logs out and stops the server, matching the neighbouring test, so state doesn't leak into other cases. I'm using a distinct email, device id and interaction id to avoid collisions with the existing test's data. I also want to check whether any other holder or formatter applies the same `> 1` rule to descriptions. If one does, it probably needs the same correction, but I'd confirm before touching it.